The call that checks whether a data file exists answers for any oid that the content-existence check accepts, so it does not really tell whether a data file is there. It should report that a data file exists only when the document it belongs to can be found.

Right now this method checks only that the user context is valid. It then passes datafileOid unchanged to doCheckContentExistence on the content model delegate. That is a content-level check, so the answer does not mean that the oid names a data file. I want the existence check to go through the data file's parent instead. doGetDataFileParentDocument(datafileOid) returns the document the data file belongs to, and a non-null result means the file exists. I am keeping the rest of the method as it is: the opDesc text, the init and end debug log lines, and the rule that an end line is written only when the delegate returns normally. I also update the comment so it states the new meaning.

A few things still need a look. I need to know whether doGetDataFileParentDocument returns null or throws when the oid is unknown, because if it throws, a missing file would show up as an exception and not as false. I also need to know whether the lookup is heavier than the old check. A test should cover three cases: a real data file oid gives true, an unknown oid gives false, and the oid of a content that is not a data file does not give true.